On the truck "other items" screen, when a user submits one of the two state-change requests, the follow-up cancel request (`qingqiu_quxiao`) only runs if the server replies with a `code` of "0". Other replies and unparseable JSON make nothing happen. Also, when the first request fails on the network, the user gets no feedback at all. The follow-up should run on every successful response, and network failures should be shown to the user.

Right now the two `onSuccess` handlers log the JSON, then read `jsonObj.getString("code")`. They call `qingqiu_quxiao(state_text)` only when that value equals "0". If the field is missing, the `JSONException` is caught and only printed. So any response that isn't exactly code "0" ends the flow without a word to the user, and the screen looks stuck. The `onError` handler in the method above these two only calls `LogUtil.i`, so network failures are invisible to the user too.

I'll make both success handlers log the response and then call `qingqiu_quxiao(state_text)` unconditionally. That drops the try/catch, because nothing there can throw `JSONException` any more. The `JSONException` import may then be unused, so I still need to check the file. I'd prefer this to adding else-branches per code value. The follow-up call probably re-fetches state, so it is the right reaction to any reply the server accepted. The trade-off is that a non-zero code now also triggers it. I'll add a short "网络错误" toast in that `onError`. A test should confirm that `qingqiu_quxiao` runs for both code "0" and non-zero responses, and that the error callback shows the toast.